The login presenter is hard to read and maintain. The service calls for sending the SMS code, the phone login and the third-party login all go through one overloaded method named `a`, told apart only by the body type. The stream steps use the unclear names `b` and `p` where the usual subscribe and flatMap are meant. Also, when fetching the SMS code fails, the user gets a login error instead of an SMS-code error, so the screen reacts the wrong way. Each call should clearly name its endpoint, and SMS failures should be reported as SMS failures.

Today the presenter builds signed params with `CommonUtil.buildSignedParams` and calls `RetrofitHelper.createBeautyService().a(...)` in three places. One call takes an `SmsBody`, one a `LoginParam` and one a `thirdBody`. Only `getProfile` has a readable name. The results go through `.b(...)` with a success `Consumer` and an error `Consumer`, so `b` is plainly acting as subscribe. In `login`, `.p(...)` takes a `Function<ResponseBody, ObservableSource<ResponseBody>>`, and the comment says the second request inside `apply` is sent only when the first returns errcode "0000". That is a flatMap. In the SMS path, the error consumer calls `view.onLoginError("获取验证码失败")`, so the view handles a failed code request as if a login had failed.

The root problem is that a shared name stands for three different endpoints. Which request runs depends on Java overload resolution by body type. Nothing at the call site says which server action is hit, and a wrong body type would quietly route to another endpoint. Other presenters show why this matters. Names such as `deleteOrder`, `confirmReceipt` and `cancelOrder` sit at the wrong call sites, and `getWxPayParam` is reused for different payments. So I am giving each service method a distinct, descriptive name: `sendSms`, `register` and `thirdPartyLogin`. I am also using the standard `subscribe` and `flatMap`. Keeping the overloads and only adding comments would leave the fragile dispatch in place, so that is not enough. I am not sure yet why the phone-login entry is called `register`. The endpoint probably registers or logs in by phone in one step, so I need to check it against the service definition.

The rename changes no behaviour in the stream chains. The scheduler and lifecycle calls stay the same at each site. The login chain keeps its two `compose(view.bindToLifecycle())` calls and its errcode gate inside `apply`. I have to keep the flatMap semantics exact, so the second request still fires only on "0000", as the comment says. The one intended behaviour change is routing the SMS failure to a separate view callback, `onSmsError`, with the same message text. Any screen that reset login state in `onLoginError` when the code request failed will now need matching handling in the new callback.

Outside this file, the service interface must declare `sendSms`, `register` and `thirdPartyLogin` with the right request bodies and return types. The login contract's view needs `onSmsError`, and every implementing activity or fragment has to handle it, probably by re-enabling the code button and showing the message. Other presenters that call the service need the same treatment, so each call site matches its real endpoint.

Tests should check that a failed SMS request calls `onSmsError` with "获取验证码失败" and never calls `onLoginError`. They should check that `login` sends the follow-up request only when the first response has errcode "0000". With a mocked service, they should also check that each presenter method calls the expected named service method with its own body type.